Several places across the app call Html.fromHtml with a bare 0 as the flags argument. The meaning of that 0 is unclear without a comment, and some call sites carry one. Replace it with the named legacy mode constant everywhere, so the intent is readable, without changing how any HTML renders.

In ClickDispatcher, the share path converts item.descriptionM to plain text through Html.fromHtml(…, 0).toString(). It does this in both branches: the one that builds a secure image URL and shares through DataHolder, and the fallback that computes shareText. The 0 is FROM_HTML_MODE_LEGACY. A couple of other files already say so in comments ("Flag 0 is the legacy HTML mode"), which tells me readers keep needing an explanation. Passing Html.FROM_HTML_MODE_LEGACY states the same value by name, so parsing behaviour stays identical and the shared text does not change.

I am not switching to HtmlCompat or dropping to the single-argument overload. Either one would alter dependencies or bring in deprecation and version branching. A pure rename of the constant keeps the risk at zero. The same swap applies to every other fromHtml call with 0: the adapters, click listeners, dialogs, EfficiencyDetailFragment, MultiHelper and ModuleAdapterDelegate. The comments that explain "flag 0" probably need rewording later. I don't need a new test, because existing share and display output should match byte for byte. A search for the pattern "fromHtml(…, 0)" should come back empty.